The settings test only runs at the default phone configuration. On a tablet, settings open as a popup with a close menu item, and nothing checks that closing it leaves the activity clean. The test should cover the tablet layout and close path.

Today authenticationUrlsAreAddedEditedChosenAndDeleted starts SignInActivity, opens settings with btn_activity_sigin_settings, and adds, edits, chooses and deletes authentication URLs. It ends after going back and checking that "demo" is the default and the only entry in the authentication_url_list preference. It runs without a qualifier, so it exercises the phone layout only. The tablet path, where settings show as a popup with a close item, goes untested. I am annotating the test with @Config(qualifiers = "xlarge-land") rather than writing a separate tablet test, because the add/edit/delete flow should behave the same on both layouts. Only the exit path differs.

After the existing assertions, the test triggers the action_popup_close menu item. It then asserts that getSupportFragmentManager().getBackStackEntryCount() is 0, meaning closing the popup leaves no fragment behind on the back stack. I still need to confirm that the clicks and back() calls earlier in the test behave the same under the xlarge-land layout. Other sign-in tests are getting the same qualifier so they also run in tablet configuration.